Two ad-loading spots in CPU_ProcessorActivity declare the request variable with the long fully qualified Google ads class name. The ad types around them, like AdSize and MobileAds, use short names. The code should read consistently and stay easy to scan, and ad loading must work exactly as it does now.

In two places the request is declared as com.google.android.gms.ads.AdRequest. One is the adaptive banner setup after adView.setAdSize, and the other is inside the onInitializationComplete callback passed to MobileAds.initialize. Both then assign either AdRequestFactory.newRequest() when adsPerNonPer is 0, or take the non-personalized branch that uses buildAdExtras. Nearby types such as AdSize, MobileAds and OnInitializationCompleteListener already use simple names, so the qualified form stands out as noise. I'll change both declarations to plain AdRequest and leave the branching logic alone.

The thing I need to check is the import list. AdRequest has to resolve to the Google ads class, so I need that import, and no other class named AdRequest can already be imported into this file. Otherwise the short name won't compile, or it will point at the wrong type. AdRequestFactory.newRequest() also has to keep returning that same type. No test needs to change, because behavior stays the same. The file should compile, and both the zero and non-zero adsPerNonPer paths should still build a request and load the ad.